On the first version-file response, when no status report time is stored yet, the values just read from the version file, such as the version URL, can be lost before they are saved. The response should save those values and also schedule a future status report.

In XPollingAgent, the handler loads the polling record into pollingInfo, fills in the org URL, version URL, file name and period, and starts the polling alarm. Only then, if m_nextreporttime is 0, does it call xpollingNextReportTime(). That call reads the record again into the same object, so it probably overwrites the fields just filled in with the stored ones. The only test of this path set a pending report time, so it never reached that branch.

Reordering every field assignment would be fragile. Instead I work out the report time first, while pollingInfo still holds the stored record, keep it in a local, and assign it inside the existing m_nextreporttime == 0 branch. The else branch, which only logs, stays as it is. In the test I set m_nextreporttime to 0 so the first-response branch runs, and I also assert that the saved status report time is in the future, next to the existing checks on the URL, period and next polling time.